When a task has already been processed, its detail page is opened with the id of its task history row, not the original task id. The page then cannot find the task, so configured buttons such as print stop working. Processed tasks should resolve correctly and their buttons should run the same operation as for pending tasks.

Today queryTask first looks up a pending task by `id = taskId`. If that finds nothing, it queries history with `sourcetaskid = taskId`. That only works if the caller passes the original task id. For a processed task the page's taskid is the history row's own id, so the fallback matches nothing unless the ids happen to collide. The task then resolves to null and the button lookup fails. The fix is to run the same `id` filter against history, with the `false` flag. I could match `id` or `sourcetaskid` together, but that might pick an unrelated history row whose source id equals another row's id. I also update the javadoc to say that taskid is the history id once the task is processed.

In the button-config loop I stop overwriting the button's name with ctrlapname. Only opkey still comes from the configuration, so the configured button probably keeps its own identity and operation.

The test adds a history row 301 with sourcetaskid 300. It opens the page non-pending with taskid 301, clicks act_print, and expects a print on hcss_incomeproofhandle [800].